The chat message item action lambda has misleading names. Its callback field is called onEdit, though it handles playing the message sound or triggering translation. Its constructor takes a "toggle" that is actually the action kind. The names and doc should say what the values mean, with no change in behavior.

Today ChatMessageItemActionLambda stores the action kind, a Function1 callback and the MessageChat. Its invoke() switches on kind, and both case 0 and the default branch call the callback with chat.getId() and return the result. The trouble is only naming. The callback field is onEdit, but per the Javadoc, kind 0 plays the message sound and any other value triggers translation; nothing here is an edit. The constructor parameter is toggle, yet it is assigned to kind, and the doc talks about "toggle 0". So I rename the field to onMessageAction and the parameter to kind, and fix the Javadoc wording.

I deliberately leave the switch alone. Both branches keep calling the same callback, so behavior stays identical and the change is purely about readability. Callers that read the public field by name probably need updating, and I still need to check for any. Related lambda classes, such as RotatingIconButtonLambda, likely need their doc comments cleaned up the same way, since unclear type names there should become CoroutineScope and Function1. A test should pin that invoke with kind 0 and with a nonzero kind each call the callback exactly once with the chat's id and return its result.